The statement dialog constructors take a parameter named `tran_bounds`, which breaks the camelCase naming used elsewhere and makes the Javadoc harder to read. The convenience constructor also carries a `(LoanStatement)` cast on its null argument that adds noise. These parameters should have clear, consistent names, with no change in behaviour. This makes the dialogs easier to maintain alongside the sibling statement dialog, which is being tidied in the same way.

Both `StatementDialog` constructors take a `long[] tran_bounds`, and the Javadoc `@param` tags use that name too. The full constructor stores it into the field `this.transactionDateBounds`. The short constructor delegates with `(LoanStatement)null` for `lastInList`. The cause is only naming: the snake_case parameter clashes with the rest of the class. Renaming it to `transactionDateBounds` matches the field it feeds, so the assignment becomes `this.transactionDateBounds = transactionDateBounds`, which is the usual Java constructor idiom. I'd rather do that than pick a new short name like `bounds`, because the field name already says what the value means.

I also want to drop the cast on `null`. It only matters if another six-argument constructor makes the call ambiguous. Within these lines the only six-argument candidate takes `LoanStatement` in that position, but the rest of the class still needs a check to confirm that no other overload would make the plain `null` ambiguous. The compiler will report it if one does. The `@param` tags on both constructors need to follow the rename so the docs stay correct.

`StatementDialog2` is getting the same treatment: `s` becomes `settings`, `u` becomes `next`, and the exception variable becomes `x`. None of these changes alter behaviour. The best test is that the project compiles, plus a check that a dialog built with given bounds still reports those same bounds.